Opening a person, whether by id or by handle, lands on an empty screen: the USER route has no page behind it yet. Routing to a user should show that person's page, with their name, handle and bio, a follow or unfollow action when it is someone else, and their sections. That way links and searches that lead to people go somewhere useful.

Right now userScreen is an empty composable. Its doc comment says it waits for its screen, so any route of type USER renders nothing. A ProfileScreen composable now exists that takes id, handle, requestId and a modifier, and defaults its view model through viewModel(). So userScreen only has to delegate. It receives viewModel as Any?, like the other router entries, and modifier as a nullable Modifier. When no view model is passed I call ProfileScreen without one, so the default Compose-scoped instance is used. When one is passed I cast it to ProfileViewModel and hand it on. A null modifier falls back to Modifier. The alternative is a single call with a nullable default, but ProfileScreen's parameter is non-null, so two calls are simpler. A mismatched view model type would throw on the cast. That is acceptable, because callers choose the view model by route.

A test should route to a USER with a real account, say "Grace", and build ProfileViewModel the way the component does. It should then assert that the name appears on screen, which proves the route now reaches the page.